The app-start test drives the map itself: it finds the map's SurfaceView, plays it through the surface shadow, then waits a fixed interval. The new map tests need the same handling. I want the start test to play the map the same shared way, so that both kinds of test treat the map alike.

Today AppStart, whenever a MapActivity newly becomes current, looks up the SurfaceView in the decor view and hands it to MapSurfaceShadow.play. Its waitForMap helper then runs the host for up to 3000 ms with a condition that never turns true, so it simply burns that time. MapTest now plays the map through AppHost's playMap, which returns the surface bitmap, and waits through AppHost's waitForMap. Keeping a second, hand-rolled version here means the two can drift. The host also now recreates surfaces when bringing an activity back, so the host should own surface handling.

So I replace the lookup, the play call and the wait with one call, host.playMap(host.current()), in a renamed playMap helper. I keep the InterruptedException catch that restores the interrupt flag, which suggests playMap still throws it. The now-unused SurfaceView import goes. The test should still assert that the app reaches TopActivity.